Several add-on modules are created and run inside Modules, or are about to be: shop, meeting, showcase, mailbox, network, organ, form, survey, project, finance and exam. App code cannot reach any of them through Messenger, which is the object the UI actually holds. Existing add-ons such as forum and education are already reachable through Messenger, so these new ones should be reachable the same way. Screens for these features depend on that access.

Messenger is a thin facade. For each existing add-on it has a getter that returns `modules.getXModule()`, with getForumModule and getEducationModule as the existing examples. Modules now creates and runs shop, meeting, showcase, mailbox, network and organ inside `createAddOnModules2`/`runAddOnModules2`. It also gets a separate `createFormModules`/`runFormModules` path for form and survey, which mirror the JSON messages of their group type. Without getters on Messenger, UI code would have to dig into Modules directly, and that breaks the pattern. I'll add one-line delegating getters and keep them grouped the way the file already groups things. The part-2 ones go beside getForumModule. Form and survey get their own small section before Push. Project, finance and exam go next to getEducationModule. I'm not adding a generic lookup by type, because every other module uses a typed getter and callers expect that.

Modules has to expose matching getters for all of these. Shop through organ are clearly there, and form and survey probably are. Project, finance and exam still need a check that Modules declares, creates and runs them, or Messenger won't compile. These getters return whatever Modules holds, so they could return null if they are called before Modules has created the modules. A test should pin down that each Messenger getter returns the same non-null instance as Modules after startup.